Opening the keyboard's display settings tab while the phone is in landscape produces wrong keyboard heights. The slider positions get turned into pixel heights using the current screen's height and width, which are swapped in landscape. The saved portrait and landscape heights then don't match what the keyboard expects. Both heights should come out correct no matter which way the device is held when the tab is opened.

Right now `onCreateView` sets `baseHeight` to `outMetrics.heightPixels/3` and `baseWidth` to `outMetrics.widthPixels/2`, using the metrics at the moment the view is created. The existing comment even admits that a saved height "belongs to whatever orientation the screen had when the tab was opened." In portrait that gives a third of the long side and half of the short side, which is what the keyboard uses. In landscape the two dimensions swap. The portrait base becomes a third of the short side and the landscape base half of the long side, so both stored heights come out scaled wrong.

I could branch on the current orientation, but taking `Math.max` and `Math.min` of the two pixel dimensions gives the right result either way with no branch. It also matches how the keyboard computes these bases, which I should still double-check. Square screens fall out fine. The field Javadoc and the inline comment should say "long side" and "short side" instead. The test should open the tab in landscape, drag both seek bars, and assert that `AdFlags.keyboardHeight` is based on a third of the long side (`widthPixels / 3` in that configuration). It should also assert that `keyboardHeightLand` is based on half of the short side (`heightPixels / 2`).